Several screen tests each keep their own copies of the same helpers: draining the main looper, making the Play billing service look installed, waiting on background work, and answering a gallery pick. The copies have already drifted slightly from one another. I want these test tests to use one shared definition of each helper so that a fix to one helper reaches every test that uses it.

MainActivityJobsTest has a private billingServiceInstalled() that builds a ServiceInfo for the vending billing component, registers it through the shadow package manager of its own app field, and adds a BIND intent filter. It also has a static idle() that drains the main looper. SplashScreenTest has the same billing setup, split into a serviceInfo helper. BarCodeActivityTest has its own await loop and pickFromGallery. I am moving these into one final helper class in a testsupport package, testsupport.TestScreens. Each test then statically imports what it needs, so call sites such as idle() and billingServiceInstalled() stay unchanged.

The shared version cannot use a test's app field. It probably has to reach the package manager through RuntimeEnvironment, so I need to confirm that this resolves to the same Application instance these tests use. Once the helpers leave MainActivityJobsTest, the ComponentName, IntentFilter, ApplicationInfo and ServiceInfo imports are unused and go. Looper and shadowOf may still be used elsewhere in that test, so I need to check those before removing them.

BarCodeActivityTest's await used a BooleanSupplier, and the shared one takes a Callable. Its lambdas still fit that shape, but they must be allowed to throw.

No new test is needed. The existing tests should pass unchanged, and that is what shows the shared helpers behave the same as the copies they replace.